The synced properties in Environment2 are wired up with accessor objects whose names are only numbered variants, such as EnvironmentUid2 and EnvironmentUid3. From those names nobody can tell which object reads a value and which writes it. The accessors need descriptive names that say what each one does, so the registry is easy to read and maintain.

Each SyncedProperty in Environment2 takes a string key and two accessor objects: one for uid, country_code, location_latitude, location_longitude, client_ip and hdid. The accessors are named like EnvironmentCountryCode2 and EnvironmentCountryCode3, so the only way to know which is the getter and which is the setter is to open each object. I'm renaming them to say their role and field, for example UidGetter/UidSetter and CountryCodeGetter/CountryCodeSetter. I'll keep the argument order as it is, so the first accessor is still the getter and the second the setter, and I'll check that this is really what SyncedProperty expects.

The key strings have to stay exactly the same. The doc comment says a key must match in both processes, and properties register with ProviderSync when they are constructed, so changing a key would silently break syncing. Only the Kotlin identifiers change. The accessor declarations live in other files and have to be renamed there too, along with any other references, probably in the counterpart process. The compiler will catch stale names. A test should check that every key still registers and round-trips its value.